This class builds link-range images and moves link ranges between parents, and it refers to the graphics and geometry types by opaque one-letter names: `j` for the graphics context, `k` for a 2D point, and `k.b_2` for its float variant with fields `a` and `b`. Other parts of the project are moving to the descriptive AWT-style names (`Graphics`, `Point2D`, `Point2D.Float`). This class has to follow or it will no longer compile against them. Readable names also make the relocation and rotate-handle code easier to follow and safer to maintain. Behaviour should not change.

Today the class imports `com.android.java.awt.j` and `com.android.java.awt.geom.k`. It uses `j` for the graphics obtained from `BufferedImage.getGraphics()` in the two image-building methods. It uses `k.b_2` as the return type of `reLocateInParent` and as the local `temp` that feeds `pv.viewToModel` and `lr.setLocation`. It uses plain `k` for the result of `ShapeHandleUtil.drawRotateHandle`, which is then checked with `distance` against the touch point. The coordinates of `k.b_2` are read through fields `a` and `b`. Nothing about these names says what they are, so the code reads poorly. The neighbouring code now speaks in terms of `Graphics`, `Point2D` and `Point2D.Float`, and the old short names no longer match it.

The fix is a straight rename in this file. `j` becomes `Graphics`, `k` becomes `Point2D`, and `k.b_2` becomes `Point2D.Float`, with field reads `a`/`b` becoming `x`/`y`. I could wrap the old types or add adapters, but that keeps two vocabularies alive. The rest of the codebase already refers to these types by their proper names, for example `setHFPoint(new Point2D.Float(...))` in the editor and `new Point2D.Float()` in `WPShapeUtil`, so matching them directly is simplest.

I need to watch that `x`/`y` really are the same fields `a`/`b` were, in the same order. In `reLocateInParent` the point is built as `(x, y)`, and the callers use the first field as x and the second as y for `viewToModel`. The subtraction in `setLocation` follows the same order, so the mapping holds. The clamp logic inside `reLocateInParent` stays exactly as is. `Point2D.Float` fields are floats, so `viewToModel(temp.x, temp.y, ...)` receives floats as before.

`reLocateInParent` is public static, so any caller elsewhere that still expects `k.b_2` has to be updated in step. I'll search the project for uses of it. `drawRotateHandle` presumably already returns `Point2D` on the `ShapeHandleUtil` side; I should confirm that. I also need to check that `Point2D` keeps a `distance(double, double)` method for the 3-pixel rotate-handle test. The comment about a missing book or paint failure leaving a blank image is unaffected, because only the declared type of `g` changes.

There isn't much new logic to test. A small unit test on `reLocateInParent` should check two things. A point inside the rectangle comes back unchanged in `x` and `y`. A point outside is clamped to the rectangle's edges, with x and y not swapped. Beyond that, the file compiling against the renamed types, and the link-range relocation and image creation behaving the same in a quick manual check, is what matters.